The forum tests have two problems. The post-list check in the sign-in test compares the list against every seeded post of type 1, but the list probably shows only one page, so the check breaks once the seed data grows. Two forum features also have no tests at all: the "my discussions" screen, whose tabs should list a member's own posts, their replies and their collected posts, and the winners list for an ended topic, whose winners must come from members who posted in it. Both need coverage so that regressions there are caught.

In the sign-in test, `before` is set to the count of every `forum_posts` row with `typeid` "1" in `server.store`. It then waits until the visible rows of the pull-to-refresh list (adapter count minus header and footer views) equal that number. The screen probably loads one page of posts, which I take to be ten rows, so once the store holds more than a page the wait can never succeed. I'll cap the expected count with `Math.min(10, …)` rather than trim the seed data, because the test should hold whatever the fixture contains. I still need to confirm the page size in the list code.

For the "my discussions" screen I want each tab to show only the current member's own records. The member in `member` is newly created, so anything I insert under its `uid` is the only data that member has. I'll insert three rows under that uid. The first is a `forum_posts` row with `typeid` "1" and a recognisable title. The second is a `forum_replies` row on post "2". The third is a `forum_likes` row on post "1" with `type` "2", which I believe marks a collection rather than a like. Posts, replies and collections are expected to come back with sizes of exactly one, so a tab that leaks other members' data or returns nothing will fail.

I'll reach the fragments through the adapter of `computer_viewpager`, cast to `FragmentListPagerAdapter` and read with `getItem`. I won't scan the fragment manager for them, since it is unclear which fragments are attached at that point. The posts and replies tabs seem to load as soon as the screen opens. The collections tab probably loads only when selected, so I'll click `tv_tip3` before waiting on `dataListCollect`. The asserts check the post title, and `getPostId` on the reply and on the collection, so I know each tab is mapping the right field.

These tests read `computer_viewpager`, `dataList` and `dataListCollect` directly. Each must be visible from the test package, which I still need to check in `MyDiscussionActivity` and the three fragments. Both new tests also need imports for `ActivityLauncher` and `FragmentListPagerAdapter`.

For the winners list, I'll host the launch from a `MyDiscussionActivity` and call `ActivityLauncher.startWinningList(host, "1")`. I'll then build `WinningListActivity` from the intent it started. The test waits for `winners.dataList` to hold exactly one entry. After that it checks `forum_winners` in the store: topic "1" should have a single row, and that row should belong to uid "3". This pins two things. The list shows what the server recorded, and winners are drawn from people who posted in the topic. I'm assuming the seed data has uid 3 as the only poster in topic 1 and treats that topic as ended. If it doesn't, the fixture needs adjusting before this test can be meaningful.

Edge cases. If the server picked winners at random from all members, the uid assertion would fail, which is what I want. If it wrote a winners row on every fetch, the size-one check on `forum_winners` would not catch that, since the test loads the list only once. Every wait goes through `TestServer.await`, so slow async loads don't make the tests flaky. The null checks on the data lists guard against fragments that haven't loaded yet.